The grid adapters' getView methods are hard to read. The recycled view comes in under a meaningless parameter name, p, and is then copied into a second local variable. The item's label view is called just t. I want clearer names so the binding code is easier to follow, with no change in behavior.

In AdepterForMainScreenItem.getView, the convertView parameter is named p and is immediately copied into a local v. Everything after that works on v: the null check, inflation, the findViewById calls, and the return. The copy adds nothing, so I'll name the parameter v directly and drop the local. I'll also rename the TextView t to name, since it shows image_name[position]. The inflate-when-null path and the returned view stay as they are. The remark about the Integer being unboxed for setImageResource still applies, and a null entry will still throw.

The other adapter has the same p-then-copy pattern with a local called view, so I'll rename its parameter to view to keep the two consistent. This is purely a rename, so no new test is needed. Any existing check should still confirm that recycled views are reused and that images and labels bind per position.